The checkout screen is full of bare numbers: API levels such as 17, 18, 21 and 24 in version checks, and a payment request code of 123 in onActivityResult. Other fragments repeat the same literals. A reader cannot tell what each one means, and the payment request code is duplicated across files, so the launcher and the handlers could drift apart without anyone noticing. Replace these literals with named platform constants and one shared name for the payment request code. Nothing the user sees should change: every check must keep exactly the same bounds and results.

In CheckoutFragment the behaviour hangs on raw integers. setupButton picks between setting backgroundTintList directly and ViewCompat.setBackgroundTintList with `SDK_INT >= 21`. Order creation skips the shop-dependent branch and calls createOrder with an empty string when `SDK_INT <= 18`. The date and time fields use `SDK_INT < 24 && SDK_INT > 17` to choose between showDialodForSamsung and the normal picker. Three adapters hide ONLINE_PAY from the list when `SDK_INT < 18`. onActivityResult only reacts to request code 123.

None of these numbers says why it is there. 123 is worse because it is a contract between the screen that starts the payment activity and every fragment that reads its result. HistoryOrderFragment checks the same 123 to hide payOrder. If any one copy changes, a successful payment quietly shows no saved-order message, or the pay button never goes away.

For the API levels I use the Build.VERSION_CODES names, which are compile-time ints and leave the comparisons untouched. I keep each operator exactly as it is and choose the name that matches the existing number: 21 becomes LOLLIPOP, 24 becomes N, 17 becomes JELLY_BEAN_MR1, and 18 becomes JELLY_BEAN_MR2. The ONLINE_PAY filter uses `< 18` while order creation uses `<= 18`. These are different bounds, and I translate each one faithfully rather than making them match, since this work is meant to change no behaviour. The Samsung range stays strictly between JELLY_BEAN_MR1 and N, so 18 through 23 still go to showDialodForSamsung. The KDoc on onActivityResult mentions "request code 123", so it needs updating to name the constant.

For the payment code, a shared constant on PayKeeperActivity, REQUEST_CODE, fits better than a local one in each fragment, because the activity that produces the result is the natural owner. It has to keep the value 123. The place that calls startActivityForResult for PayKeeper still needs a look, to be sure it uses the same constant and not its own literal. Otherwise the point of the change is lost.

The same cleanup runs through the other fragments so the codebase reads the same way everywhere. CodeFragment, PhoneFragment, CreateNewCardFragment and FilterFragment get the VERSION_CODES names. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. PhoneFragment's toolbar background of 0 becomes Color.TRANSPARENT. ItemFragment's request code 6 becomes Constants.REQUEST_PARAMS. That one matters because ItemFragment calls its own onActivityResult with that code to feed inline choices down the same filtering path, so the call and the check must name the same constant. FilterFragment writes `android.os.Build.VERSION.SDK_INT` in full but will now refer to `Build.VERSION_CODES`, so I need to confirm Build resolves there through an import.

A test should check that nothing moved. On API 18, order creation takes the empty-string path and ONLINE_PAY is offered. On API 17, ONLINE_PAY is hidden. On APIs 18 and 23 the Samsung dialog appears, and on 17 and 24 the standard pickers appear. A result with the payment request code and RESULT_OK shows the saved-order message in checkout and hides payOrder in history, while other result codes show the payment error. Pinning REQUEST_CODE to 123 and REQUEST_PARAMS to 6 keeps any external callers working.